The dialog fragments and share dialog reference view ids through `R.ViewId`, which is not where Android puts the ids generated from layout XML. Those ids live under `R.id`. As written, the bindings, click annotations, switch cases and `findViewById` calls don't resolve, so these screens can't build or bind their views. Every view-id reference should point at the standard generated ids so the dialogs work again.

In the hint dialog's binding class, `tv_content` is looked up and cast to a TextView, and `tv_call`, `tv_change` and `tv_cancel` are found and given debouncing listeners that forward to `target.onClick`. Every one of those lookups goes through `R.ViewId.*`. Android generates layout view ids into `R.id`, so these references probably don't compile. The same `R.ViewId` usage appears in the annotated fragment (`@BindView`, `@OnClick`, the switch in `onClick`), in the input dialog and its binding, and in AppShareDialog, including `design_bottom_sheet`. I'm switching all of them to `R.id` and leaving the surrounding logic alone.

I considered adding some alias class called `ViewId`, but plain `R.id` is the standard fix. It also keeps the binding class's ids matching the annotations and the switch cases exactly, and that matters because `onClick` tells the buttons apart by `view.getId()`. A mismatch between the two places would quietly stop the cancel, call or change buttons from doing anything. The other files that aren't shown still need a check for leftover `R.ViewId` references. A test should confirm that the dialogs inflate and that each button reaches its intended case.